The shared image entry type stores hair colours and nail colours under generic field names: `id`, `url` and `caption`. In practice `id` holds an ARGB colour value, `url` holds the colour's display name (for example "Koral" or "Mahagoni"), and `caption` holds a tone such as "2" or "4". Code that reads these entries, including the hair-colour screen, is hard to follow and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged. The parser tests should check the same values through the new names.

Colour entries parsed for galleries and colour groups are `ImageEntry` objects. Their fields are named as if they held an image: `id`, `url`, `caption`. The tests show what they really carry. `id` is a packed colour such as 0xFFFF7043 or 0xFFA52A2A, and 0 when none is given. `url` is a human-readable colour name. `caption` is a tone string, defaulting to "0". `FrizureBoje` passes `.id` straight into `ColorApplyTask` as a colour and copies `.url` into `colorName`. Anyone reading that code has to already know the mismatch. That is the whole problem: the data is right, the names are misleading.

I am renaming the fields to `color`, `name` and `tone` and updating every reader. I considered adding accessor methods or a separate colour-entry type. That would leave the misleading fields in place, or would mean checking whether the gallery code and the colour-group code both rely on `ImageEntry` and on list equality, as in the `referencedColors` assertion. A straight rename keeps the existing class, so the parser, adapters such as `ColorGalleryAdapter`, the activity and the parser tests are the only things that need touching.

Beyond the test and `FrizureBoje`, the parser that fills these fields probably needs updating, along with any adapter that reads `url` or `caption` for labels. I still need to search for every remaining use of the old names, since the compiler will catch them only where the field is accessed directly. The tests should keep the same values and defaults, just under the new names: color 0 and tone "0" when the input leaves them out, the tone "4" on the first blonde entry, and the referenced-colours list holding that same entry.